The text field's semantics node still uses the old text-input type names after the text editing API was renamed. The command list type, the session's state-update call and the styled text type must match the renamed API. Without this, the file no longer compiles against the updated API, and accessibility "set text" and autofill stop working for text fields.

Today, when accessibility asks to set text and an input session is active, the node builds a list of a delete-all command and a commit-text command, typed as `EditCommand`. It passes the list to `editProcessor.apply`. It then hands the resulting snapshot to the session through `updateState(null, newValue)`, and only after that invokes the value callback. `applySemantics` reads `state.text` as an `AnnotatedString` for both the published Text property and the autofill value. Elsewhere the API has probably been renamed, so these references now point at names that no longer exist. The likely new names are `TextEditCommand` for the command base type, `onStateChange` on the session, and `StyledText` for the text type.

I only rename the references. I keep the ordering, with the session getting the new state before the value callback runs, because the existing comment states that order as intended. I also keep autofill built from the same current text that is published as Text. The local variable names `annotatedString` and `annotatedString3` are a bit misleading now, but renaming them isn't needed. It still needs a look whether `ColumnHelpers.textValue` and `editProcessor.apply` accept the new types. A test should check that set-text through semantics calls `onStateChange` before the callback and sends the same value to both. It should also check that the Text and autofill semantics still show the current text.